Screen tests run without the app icon that the manifest declares, because the test environment's package manager does not know it. Screens that probably look the icon up get nothing where a real device would give the launcher icon. Tests should see the icon as a device does.

Today the shared `@Before` in `ScreenTest` starts the `ApiServer` on `DEFAULT_PORT` and grants `AppState.getPermissions()` through the application's shadow. Nothing tells the shadow package manager about the app's icon. On a device the system supplies that icon from the manifest, so any screen that probably asks `PackageManager` for it gets a real drawable there, but gets nothing useful under test. I will register `R.mipmap.ic_launcher` for `app.getPackageName()` on the shadow package manager in the same setup method, so every screen test gets it.

I prefer this to having app code load the mipmap directly, because then the app keeps the real lookup path. It also beats per-test setup, which would be easy to forget. This needs imports for `Application` and `com.warehouse.ksa.R`. It only works if the app queries its own package name, which still needs a look. A test should pin down that such a screen receives a non-null icon.